The item callbacks in the blood items compute the entity's x, y, z position and grab its world, but never use any of it. This dead boilerplate clutters every handler and hides what each one actually passes to its procedure. Trim it so each callback does only what it needs.

In the enchanted blood sword's hit handler, func_77644_a calls super and keeps its boolean result. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals x, y, z and world. After that it calls REnchantedBloodSwordMobIsHitWithToolProcedure with a map holding only "entity". None of those locals reach the procedure, so I can delete them. Once they are gone, nothing else in the file uses the World import, and it can go too. The retval from super is still returned unchanged, and the comments about the map's contents stay accurate.

The same unused-locals pattern shows up in the other blood item handlers, so I'm cleaning those at the same time. I'm also dropping the entity2 alias and the extra $_dependencies block, and passing entity directly. Nothing changes at runtime, so the only check is that the code compiles and that each procedure still gets the same keys.